The nowcast card no longer compiles. The nowcast icon lookup and the two chart composables it uses were reworked elsewhere, so the card is still written against their old property and parameter names. It needs to build and render the nowcast card as before.

WeatherNowcastCard reads `nowcastType.iconResources` as a property. It passes `repeatLine = NOWCAST_LINE_BACKGROUND_COUNT` to WeatherNowcastLineBg and `dataSeries = dataSteries` to WeatherNowcastSolid. Those APIs now appear to expose a `getIconResources()` function and take parameters named `count` and `data`. Since the named arguments no longer match, the card fails to compile. I'm updating only the call sites and passing the same values, so the behaviour should stay the same. Adapting the card is simpler than adding compatibility shims to the callees, because this card is probably their only consumer. I still need to check that nothing else calls them with the old names.

`getIconResources()` is called on every recomposition, just as the `iconResources` property was read on every recomposition before. That should be fine if it only returns resource ids. If it does more work, I would wrap it in `remember` keyed on `nowcastType`, the same way `nowcastType` itself is wrapped. I'm leaving the local `dataSteries` name alone. A test, or at least a preview, should confirm that the card still renders its icons, the background lines and the chart with the padding that leaves room for the icon column.